Day cells with a selected-style status (3 to 5) in DayView keep whatever enabled state the previous bind left them in. When a recycled view was disabled earlier, a selected day shows as unclickable. Cells with these statuses should always be enabled after binding, whatever the view showed before.

applyStatus switches on day.status(). Statuses 0 and 6 keep the text colors from applyTextColor. Statuses 1, 2 and 3 to 5 overwrite the valueView color. The branch for 3 to 5 sets the select text colors, puts day.note() into descView and applies daySelectBackgroundColor. It never touches the enabled flag, and the comment says so outright. Since views get rebound, a cell that another branch or an earlier bind disabled stays disabled while it looks selected. That stale state is the bug.

The fix is a setEnabled(true) at the end of that branch, next to the background change. The comment changes to say that statuses 3 to 5 enable the cell. I could reset enabled at the top of applyStatus for every status. That would change behavior for 0, 6, 1 and 2, whose enabled handling I haven't confirmed, so I keep the change local. A test should bind a disabled view with status 3, 4 or 5 and check that it ends up enabled. It should also check that statuses 0 and 6 still keep their earlier text colors.